The video filter plugin misbehaves under concurrent use. Setting sharpness or other filters from the UI while frames are being processed can corrupt the active-filter map or leave it partly rebuilt. Calling init() a second time leaks the old processing thread. Frame bitmaps handed between threads can be read stale. The processed output sometimes goes into whatever GL texture happens to be bound, which gives wrong or garbled frames. The filter state should stay consistent across threads, re-initialising should not leave threads behind, and each processed frame should always land in the plugin's own texture.

The plugin keeps `currentUsedFilters`, a map from `VideoFilter` to progress. `setupVideoFilterIfRequired` reads and writes it, and when a new kind appears it builds a new `HMSGPUImageFilter` from the map and passes it to `gpuImage`. `init()` clears the map, and so does the stop/reset path. These calls come from different threads: setters from the UI, the reset from the SDK lifecycle, and processing on a handler thread. Nothing serialises them. A reset can interleave with the containsKey/put/rebuild sequence, and the filter constructor can iterate the map while another thread mutates it.

My fix is to take a lock on the map itself for the whole check-and-update in `setupVideoFilterIfRequired` and for both clears. Locking on the map keeps the change local, with no new lock object or field. I considered a ConcurrentHashMap, but it makes single operations atomic and not the compound "check absent, insert, rebuild filter" step, and the rebuild has to see a consistent snapshot. `HMSGPUImageFilter` probably reads the map during rendering too. That read does not take this lock, so it probably still needs a look, but the lock covers the mutation paths in this class.

`inputFrameBitmap` and `processedOutputBitmap` are assigned on one thread and read on another (the check before the post to the surface helper handler reads `processedOutputBitmap`). Marking them `@Volatile` makes each new reference visible across threads, which is enough because the fields are only swapped as whole references. In `init()` I quit the looper of any existing `processHandler` with `quitSafely` before I create a new thread, so a repeated init drains pending work and stops leaking handler threads. On the first call the handler is null, so the safe call does nothing.

In the posted GL block, `glTexParameteri` and the upload act on the currently bound texture, and I never bind `textures[0]` there. The surface helper's thread shares a context with other GL users, so I bind `textures[0]` first. Tests should check that calling init twice leaves one live filter thread, that setters racing with a reset never throw ConcurrentModificationException and leave the map consistent, and that output frames show the filtered image after other texture work runs on that handler.